Looking up a key in a PDF dictionary is hand-written in many places across the merger: content streams, indirect objects, merged form fonts, the default-appearance map and form fields. The copies differ slightly, since some follow references and some return the first match. Type checks on names are also verbose. I want one consistent lookup used everywhere, so that behaviour matches and future fixes land in a single place.

In ContentStream, a private find(int) walks getEntries(), returns the first entry whose key hash matches, and dereferences its value with a null context. getDecodedBytes and hasFilter use it for FILTER, and isImage uses it to compare SUBTYPE against IMAGE by hand. XrefTable already has a package-private static find(PdfDictionary, int) that does the same thing. PdfIndirectObject, MergedFormFont, PdfDictMap and PdfFormField each have their own loops, and these differ. MergedFormFont and PdfDictMap match only when the raw value is a name or string and never follow references. PdfIndirectObject's LENGTH loop keeps the last match rather than the first.

I'll make XrefTable.find public and route it through PdfDocument.entry. I'll also add a hasName helper for the repeated "is a PdfName with this hash" check. Then I'll delete ContentStream's private copy and call these helpers from every site. I prefer this to keeping per-class helpers, because that duplication is what let the copies drift apart. The lookup semantics shift slightly: referenced names and strings now resolve, and the first duplicate key wins. Tests should cover a FILTER given as an indirect name, a dictionary that has no Subtype (isImage returns false), and a DA value held behind a reference.